The charging-station filter screen picks the wrong payment methods and suppliers. A saved payment selection such as "11" re-checks the pay tag with id 1 when the screen reopens. A supplier whose pay_ways is "12" is highlighted, and its id recorded, as soon as pay 1 is selected. The filter then sends wrong supplier ids. Ids should match only as whole values. When the filter data fails to load, the wait dialog just closes with no message; the user should be told it failed. An empty list from the server should give no entries, not one blank entry.

Today the pay tags are restored by checking whether the saved PAY preference string contains the pay id as text. The supplier tags are highlighted, and their ids added to selectedSupplierIds, when getPay_ways() contains a selected pay id as text. Both checks are plain substring tests. So id 1 matches "10", "11" or "21", and once ids reach two digits the screen checks and sends selections the user never made. Matching whole ids fixes this. I split each string on its separator and test the pieces with Arrays.asList(...).contains against String.valueOf(p.getId()).

The two strings have different separators. The saved preference reads like "1, 3", so I split it on comma plus space. pay_ways reads like "1,2", so I split it on a bare comma. I choose splitting over a regex or padding with delimiters because the lists are short and splitting shows plainly what a whole-value match means. I still need to look at the code that writes PAY. If it saves a List's toString with brackets, the first and last pieces would carry "[" and "]" and never match, so the split would need adjusting. If the server ever puts spaces in pay_ways, the bare-comma split misses those ids too. An empty saved string splits into a single empty piece, which matches no id, so that case is fine.

strTobyte takes the text between the brackets, strips quotes and splits on commas. For "[]" that yields one empty string. Its callers probably turn each entry into a tag or an id, so an empty list shows up as one blank entry. I return an empty array when the inner text is empty and leave the other cases as they are. A null or bracketless input still throws, and the comment should say so. The onFailure handler for the load only hides the wait dialog. Adding showToastShort("加载失败") gives the user feedback, as other screens do.

Tests should cover these cases. A saved "11" must not check pay 1, while "1, 3" checks both 1 and 3. pay_ways "12" must not match pay 1, while "1,2" matches it. strTobyte("[]") returns length zero, and ["a","b"] still gives two items.